A stored library song that the account's library no longer lists is dropped from the library when the library syncs. It should stay in the library and get downloaded instead. Dropping it loses songs the user kept, and the download should start the same way the song menu's Download does.

Right now DownloadRecord.from takes a stored song that the account no longer lists and returns a copy with inLibrary set to null. That removes the song from the library. The download helper that PendingDownloadSync uses also only marks the row as downloaded; it never sends a real download. I want from to return the record unchanged, so the row keeps its inLibrary date and stays pending. Then PendingDownloadSync, which takes the library songs not yet downloaded, will pick it up. I'll rewrite the doc comment to say this.

Three other pieces go with it. The download helper needs to send the actual download request, the same one the song menu sends. RepositoryRefresh kinds 6 and 7 need to run PendingDownloadSync after syncLibrarySongs. The refresh test currently expects "gone" to leave the library; it should now expect the remote set plus "gone". A new test should pin, besides the other chips' lists, two things: the library chip ends with the remote songs plus the extra local song, and an ExoDownloadService start carries that song's id.